The app still sends sign-in and sign-out requests to the SAR service over plain http. These calls should go over https. The tests replace the real service with a local stub reached through a JVM proxy, and that stub handles only plain http today. After the switch, the stub must still answer https requests so that the sign-in and SAR lookup tests keep running without a network.

`TestSupport.startService` gets a `com.sun.net.httpserver.HttpServer` from `SarService.start` and points only `http.proxyHost` and `http.proxyPort` at it. Once `CreateUserTask` and `LogoutTask` call https URLs, the JVM reads the `https.*` proxy properties. Those properties are unset, so the requests skip the stub and fail. The stub also has to complete a TLS handshake the client accepts. Because of this, `SarService` becomes a type of its own that hides the server it wraps. It exposes `getPort()`, a `stop()` that can throw `IOException`, and the keystore file and password it serves with. `SignInTest` and `SarLookupTest` then hold a `SarService`, and their `tearDown` methods declare `throws Exception`.

In the helper I set and clear the host and port properties for both "http" and "https" in one loop, so the two schemes can't drift apart. I point `javax.net.ssl.trustStore` and its password at the stub's keystore so the client accepts the stub's certificate. I probably need to check whether the default SSL context picks these up when later tests set them again. One test should show that sign-in really uses https. Setting `http.proxyPort` to 1 breaks the plain path, and the sign-in flow should still reach the service.